The audio manager declares two fields, fadeOut and fadeIn, that do not hold fade effects. One is just another name for the toilet-flush sound and the other for the short flush sound. The flush screen plays the toilet flush and the stop-tap sound through these misleading names. Anyone reading that screen would think it fades music in or out, when it actually plays flush sounds. The wanted outcome is that these two names no longer exist. The flush screen should name the sounds it really plays, and its audio should sound exactly as it does today.

In the AudioManager constructor, two chained assignments point a long list of Music fields at just two instances. One is loaded from audio/sounds/toilet-flush.wav and the other from audio/sounds/flush-short.wav. fadeOut is in the first chain and fadeIn is in the second. So fadeOut is the same object as toiletFlushMusic, and fadeIn is the same object as flushShortMusic. In FlushScreen, fadeOut is used twice for the bowl flush and fadeIn once, looping, for the stop-tap-off branch. The names suggest a volume transition, but these calls play ordinary sound files, which invites misreading.

The simplest fix is to drop fadeOut and fadeIn from both field declarations and from the assignment chains. The three call sites then point at toiletFlushMusic and flushShortMusic, the fields whose names match the files. Because they are the same instances, playTrack gets identical objects. Any reference checks inside the manager should behave the same, and the looping flag and volume arguments stay untouched. I could instead rename the two fields, but descriptive aliases already exist, so adding a third name for each would only make the alias chains longer. The comment in FlushScreen about skipping the track when oneShotMusicPlaying is set also mentions fadeOut, so it should say "flush track" instead.

Removing public fields breaks any other file that still reads them, so I still need to search the whole project for fadeOut and fadeIn before deleting them. I have to take care not to confuse them with the unrelated Actions.fadeIn calls on messageLabel. A successful build is the main check. A useful test would assert that the FlushScreen flush path calls playTrack with the same instance as toiletFlushMusic, non-looping. It should also assert that the stop-tap branch calls playTrack with flushShortMusic, looping.